The view-tree dump from the Robolectric device harness lists each view's kind and checked state but not where it is or how big it is. That makes it hard to check layout, overlap or off-screen content. Also, the simulated screen height of 640dp is too short for a typical phone.

The Device test harness prints one line per view while walking the hierarchy. Each line holds the view's description and, for a CompoundButton, an on or off marker. A reader gets no geometry from it, so they cannot tell whether something sits below the fold or was given zero size. I want to add each view's position in the window and its size. Pixels would change with the density qualifier, so I will convert to dp using the view's display metrics density and round. Then the output matches the dp values in the qualifiers and the layout XML. I use getLocationInWindow and not getLeft or getTop, because those are relative to the parent and would make nested coordinates hard to follow.

While I'm here, I'll raise the qualifier height from 640dp to 740dp so the simulated screen is closer to a current phone and fewer views fall off-screen. Only the height changes. The width stays 360dp and the density stays xxhdpi. Geometry is only right after layout has run, so a view that hasn't been measured will show 0x0. A test should check that a known view prints dp coordinates within the 360x740 bounds.